Two popup tests repeat the same setup. Each starts the platform server, sets a config naming one popup (notice7), starts the app, sends the unisdk init call, and waits for the popup dialog's webview. The copies can drift apart. The setup should live in one place so that popup tests share it and new popup tests can reuse it.

InitPopupTest.popupShowsItsPageOnceAndInitWaitsForIt builds its setup inline. It calls AppHost.startServer(), sets a popupConfigList config with one entry (configId notice7, configUrl https://h5.example/notice, configValue zone 1), and calls AppHost.startReady(). It then sends the init command through egret().callFromJs and asserts with AppHost.waitFor until the showing dialog contains flysdk_dialog_webview. InitPopupImageErrorTest repeats every line of this. I am moving the sequence into a package-visible static method on InitPopupTest that returns the AppHost. It runs through the same waitFor assertion, so a caller only gets control once the popup shows its page. I keep it in the existing test class and do not add a new fixture class, because the two tests are the only users and they share a package.

The original test calls the helper and keeps its own assertions, which still read from AppHost.showingDialog(). InitPopupImageErrorTest calls InitPopupTest.initWithPopup() and ignores the result. Its PlatformServer import is then unused and should go. I should also check whether assertTrue is still used in that file. What each test checks stays the same.